Adding two lists with the plus operator currently glues them end to end, so [1,2]+[3,4] gives [1,2,3,4]. Users expect vector-style addition entry by entry, giving [4,6], as with numbers. The operator should do that, and should follow the project-wide renaming of the null, string and complex value APIs so that it keeps compiling alongside the other formula commands.

Today `PlusOperator.evaluate` returns null when the right operand is null. With a single operand, it copies a complex (type 2), returns a list (type 14) as-is, and otherwise calls finish and returns null. If either side is a string (type 13), it joins the text forms and writes "___" for a null side. Two complexes are summed with setSum. Two lists go through `ListValue.concat`. Anything else is null. The concat branch is the wrong behaviour: for lists, plus should mean entry-wise addition. So that branch should call an entry-wise `ListValue.add`, and the comment should say so. I still need to check how that helper handles lists of different lengths and nested or non-numeric entries. Mixed list and non-list operands should still reach the final null branch, and a string on either side still takes the text-join path first.

The rest is mechanical and keeps this file in step with the other formula commands. The null singleton becomes `Constants.INSTANCE`, the text result variable is typed `StringValue` (still built by `newMatrixValue`), and `Complex.setFrom` becomes `assign`. Tests should check that [1,2]+[3,4] gives [4,6] rather than a concatenation, that list plus number gives null, that a string plus a list still gives joined text, and that a null right operand still gives null.